FloatKeyFlow and its sibling key-flow classes in app.channel do not compile against the real Kotlin and kotlinx.coroutines libraries. They import types by truncated package names and take an unclear upstream type. The point is that these preference flows build and can be composed with ordinary Flow values.

Right now FloatKeyFlow imports Continuation, CoroutineSingletons and Unit from packages named coroutines, intrinsics and lang. None of these resolve to the kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin packages where those types actually live. Its constructor also takes a kotlinx.coroutines.flow.e_2 as upstream, a type whose role is unclear. That ties every caller to it, even though the class only needs something it can collect. The fix is to point the imports at the real Kotlin packages and type the constructor's upstream as plain Flow.

The same treatment has to go to IntKeyFlow, LongKeyFlow, BooleanKeyFlow and KeyFlowMapper. SharedPrefsStore.getDataStoreFlow also needs to return a Flow, so the store can keep passing it straight into these constructors. The upstream field of FloatKeyFlow probably already works with a Flow, but that assignment needs a check. A test should pin down that the flow emits the stored float when the key is present and defaultValue when it is absent.